The click handler's switch cases, and the view lookups in several custom views, refer to view IDs through `R.IdResources` instead of the standard Android `R.id` class. Those references should use the standard `R.id` IDs so that the copper, iron, sulphur and carbon taps, and the other screens' view lookups, resolve against the project's generated resources.

Right now `onClick` in ClickListener switches on `v.getId()` and matches against `R.IdResources.copper`, `iron`, `sulphur` and `carbon`. The other custom views do the same in their `findViewById` calls. One of them imports `R.IdResources` and uses the bare `IdResources.` prefix. The layouts would normally declare these IDs in the generated `R.id` class. The nonstandard name is unclear, and it is probably why these references do not line up with the generated resources. The fix is to point every reference at `R.id` with the same field name. Nothing else in the case bodies changes: the image visibility and alpha updates, `MediaHelper.playSfx()`, `disableClick()`, and the `checkValMetal` and `checkValNonmetal` assignments all stay as they are.

The switch cases need extra care. A `case` label must be a compile-time constant, and in a library module `R.id` fields are not final, so this switch may still need a look. Any leftover `IdResources` imports, like the one in CustomView5, have to be removed too. A check should confirm that each tap still dims the right image (indices 4, 3, 5 and 6) and hides `image[7]`.